In MainMenuScreen, the static bobbing icon and several fields carry misleading names: `effects`, `background`, `touchMenu`, `hud` and `input`. The icon is really the marker that points at the selected shop button. Readers of ItemDetailPanel and WeaponShopScreen2 get misled by these names. Rename them to say what they are, with no change in behavior.

MainMenuScreen keeps a static BobbingIcon named `effects`. WeaponShopScreen2 hides it and moves it just above a weapon or armor button when that button is touched. ItemDetailPanel shows it again after a purchase with a slot in non-alt mode, alongside setting `WeaponShopScreen2.disabled[slot]`. The name `effects` hides that role, and the constructor comment in ItemDetailPanel repeats the confusion. I'm renaming the field to `marker`, which describes what it does. I'm also giving the private fields clearer names: `weaponShop`, `equipmentPanel`, `statsScreen` and `selectionMenu`.

This is a pure rename. Every visibility toggle and position offset stays exactly as it is. Because `marker` is package-visible static, every reference has to follow. That covers the two purchase branches in ItemDetailPanel, the five button handlers in WeaponShopScreen2, and MainMenuScreen's construct, reset and draw code. I still need to search the rest of the package for any remaining use of `effects`, and the compiler will confirm nothing was missed. No new test is needed beyond checking that the marker still shows after a purchase and hides when a button is touched.